Checkout tests that click a button inside a dialog, such as "remind me later" in the Scan & Go pay flow or the confirm button in the cart remove/empty prompts, sometimes click in the wrong window. The click should reliably land in the dialog that actually holds that button, so these tests stop being flaky.

Right now the tests call CheckoutScreens.dialogRoot() and then clickId on the given button id. That helper probably picks one dialog window, perhaps the latest or the first, without checking what it contains. When more than one dialog or popup is open, or one is still going away, the chosen root may not hold remind_me_later_button or second_button, and the click misses. I would rather ask for the dialog that contains the id we mean to click than add waits or index tricks around dialogRoot, since the id is already passed to clickId and naming it makes the lookup clear.

The new lookup, dialogWith(id), has to be added to CheckoutScreens. Each call site in ScanAndGoTest and CartTest moves to it, and the now unused dialogRoot imports come out of the other test files. It should probably wait until such a dialog shows up rather than fail at once, and fail with a clear message if none does. A test should check that the remind-me-later click in Scan & Go reaches the age check, and that both cart confirmations really remove items.